Session report rows in the schedule list show the wrong data: the speakers slot shows the item's site and the locations slot shows its tap action, so users never see the actual speakers or rooms. The schedule's advertisement views and adapters should also work with the advertisement item types, fields and adapter base as they now stand, with no change to how adverts look or behave.

Today both SessionsAdapter variants extend ModuleAdapter. The report module feeds setSpeakers from item.site and setLocations from item.actionOnTap, and a comment even explains that mismatch. The fix is to bind the real speakers and locations fields. The advert code is written against ScheduleItem.AdvertisementItem.TextAdvertisement and ImageAdvertisement and reads isShowTitle. I am aligning SessionAdvertTextView, SessionAdvertView and both adapters to the short type names Text and Image and to the showTitle field, and moving the adapters onto ModularAdapter. In SessionAdvertView, the Picasso calls a() and a(imageView as k_2) are unclear, so I am replacing them with onlyScaleDown() and a drawableFactory call. startImageLoad also takes a nullable image, so it accepts whatever the Image item holds.

In SessionAdvertTextView, setImageUrl takes named lambdas, so error and success must become errorCallback and successCallback. That probably matches the widget's current signature, but it still needs a look. The behaviour should stay the same. Every bind resets the content background to transparent, a failed image clears the background, and a loaded image restores the transparent one. The title appears only when showTitle is true and the title is non-empty. Tests should pin down that a recycled view starts from the transparent background and that an image error leaves the background null. They should also cover the title rule and check that report rows show speakers and locations.